Opening a place of culture on the map from a list card goes wrong when the place's title has characters like spaces, parentheses, ampersands or accents. The title is the pin label inside the geo URI, so these characters can break the label or the query. Tapping a card also logs the literal text "${placeOfCulture.title}" and not the real title. Both the map link and the log should show the place's actual name.

In the adapter's map button handler, I build the geo URI with String.format under Locale.ENGLISH. It looks like "geo:lat,lng?q=lat,lng(title)", and the raw title goes into the parentheses. Uri.parse does not escape anything. So a title with spaces, "(", ")", "&", "#" or non-ASCII letters can produce a malformed query: the pin label can get cut short, or the map app can misread it. The fix is to pass the title through Uri.encode before formatting. That keeps the lat/lng part unchanged and makes the label a single encoded segment. I prefer that to building the URI with Uri.Builder, because the geo scheme's q parameter with a parenthesised label is awkward to express that way, and the format string is already clear. The details activity builds the same URI and gets the same encoding, so the two stay identical. I update the comment to say the title is encoded.

The item click log uses a Kotlin-style string template, "${placeOfCulture.title}", which Java prints literally. I replace it with plain concatenation of getTitle(). A test should check that a title with spaces and parentheses comes out percent-encoded inside the parentheses. It is also worth checking what a null title produces, since Uri.encode's behaviour on null still needs a look.